The test user controller carries only a bare controller annotation, so nothing states which execution mode it runs under. It should declare explicitly that it is a request-response controller, so the tests exercise that path deliberately. Its description should say this too.

Today Entrada, the test controller that implements IValidacio and is marked with @ControlUsuari, has a plain @Controlador. It accepts "secret" as the password and gives "admin" the admin role. Since the annotation now probably takes an execution-type setting, leaving it bare means the controller depends on whatever default the framework picks. That leaves it unclear which mode the user-validation tests actually cover. I want the controller to say request-response outright, through tipusexecucio set to Constants.TIPUS_EXECUCIO_PR. Using the shared constant from PeldeMex.Eines.Constants, not a literal, keeps it in step with how the framework compares the value. That needs the import.

The comment should also describe it as the request-response user controller. I still need to confirm that Controlador declares tipusexecucio and that the constant exists. I should also check whether other test controllers need the same explicit type. A test should pin down that a login through this controller is dispatched via the request-response path, and that the credential and role behaviour stays the same.